The food and sport lists in the new target plan preview dialog call their adapters through short, unclear method names such as L0, K0, N, v, u1 and d1. Nobody can tell from reading them which call clears headers, which sets the list and which shows the empty layout. Other screens use different short names for what looks like the same operations, such as R next to N and t1 next to u1. The dialog should call the adapter's readable public operations, so the code can be read and maintained and stays in step with the rest of the project, with no change in what the user sees.

Today `setupFoodHeader` starts with two calls, `L0()` and `K0()`, then inflates `item_target_food_header`. It fills the total calorie text from `N().sumOf { it.getCalory() }` and attaches the header with `v(headerView)`. In the refresh path, `u1(...)` puts the food or sport list into the adapter, and `u1(null)` followed by `d1(layoutId)` clears it and shows a placeholder layout. From the surrounding code, these probably mean clear headers, clear footers, current data, add header, set list and set empty view. Nothing in the names says so.

The trouble is that other files doing the same job use other short names: `R()` for the data, `t1` for setting the list, `z` for adding a header. That means the short names can't be trusted as a stable contract, and one file can't be learned from another. I'll switch to the adapter's named methods: `removeAllHeaderView`, `removeAllFooterView`, `getData`, `addHeaderView`, `setList` and `setEmptyView`. The neighbouring dialog, `NewTargetHomeActivity` and `NewTrainPreviewActivity` are moving to the same names. I'll avoid wrapping the calls in local helpers, since the named API already says what each call does.

Before swapping, I need to check that each short name really maps to the named method I'm putting in its place. The order matters in two spots. Headers and footers must be cleared before the new header is added, or each rebuild stacks one more header. The empty-data branch must pass null to `setList` before `setEmptyView`, so the placeholder appears instead of stale items. `setRecipeInfo` still runs only in the non-empty food branch. The calorie total in the header still reads from the adapter's current data. The later total still comes from the bean. Other files in the project still using short names will need the same pass.

A test should check three things. Calling `setupFoodHeader` twice leaves exactly one header. A bean with an empty food or sport list shows the matching empty layout with no data items. A non-empty bean fills the adapter with exactly the bean's list, and the header total equals the sum of those items' calories.